The generated Saldo group classes each name their constructor parameters differently: form/parent/idx in one, f/p/i or fo/se/na/id in others. This makes them hard to read and compare side by side. The constructors should use one consistent, descriptive set of parameter names across all these Group classes, so maintainers can scan them uniformly. Behaviour must not change.

In Group__BNOT74__sid1__Saldo__9 the two public constructors take (form, parent, name, idx). The single-name overload delegates to the array overload with a null name array and afterwards sets this.name to a one-element array. The array overload calls super and builds four sub-fields, passing the form and this group. The sibling classes do the same thing with other names, such as f/p/s/i, fo/se/na/id, parent/owner/occurrence, and att_cnt. That makes reviewing the group of classes tedious. Elsewhere in at least one of these files the code already refers to formRoot, so I'll standardise on formRoot, parentSection, name and sid everywhere.

This is purely a rename, but a few things need care. The name parameter now shadows the inherited name field. In this file the single-name constructor already writes this.name, so nothing breaks. In siblings that assigned name without "this.", I need to add the qualifier, or they would not compile, because the String parameter cannot take a String[]. Every sub-field constructor call must switch from form to formRoot, and the numeric indices and Cache.c1 references must stay exactly as they are. Other Saldo group files need the same treatment. A test should confirm that the constructed group's name array holds the given single name, and that subNode keeps the same types and order.